ChatHistoryLoadJob stores the message it sends in a field called `keyword`, and its doc comment uses the same word. The value is the chat text, not a search keyword, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

ChatHistoryLoadJob takes a conversation id and a string, sends that string with SendChatMessage(conversationId, …).send() on Dispatchers.IO, clears loadingState, and then reloads the conversation. The string is the message body, yet the field is called `keyword` and the KDoc says "Sends keyword as a message". That reads like a search term and hides what the value is. I'll rename it to `text` and update the comment to match. This fits the other renames in this pass, such as stateA3 becoming submitting and repository becoming snackbarHostState.

The field is a private constructor parameter, but callers that pass it by name as `keyword =` need a look and an update. Positional callers are unaffected. The order of operations stays the same, including clearing loadingState before the reload finishes. No new behavior needs testing. A test could simply confirm that the string passed in still reaches SendChatMessage unchanged for the given conversationId.